The HTTP helper used by the async tasks has a misleading name. It is called JSONParser, and its main method is called makeHttpRequest, but what it actually does is send HTTP requests and return JSON. Callers in PostAsync and GetAsync should use names that say plainly what the helper does, without any change in behaviour.

PostAsync holds a field named jsonParser, built from a JSONParser. In doInBackground it calls makeHttpRequest with ROOT_URL, "POST" and the first JSONObject argument. If the result is non-null, it logs it. GetAsync does the same with LOGIN_URL and "GET". The class works as an HTTP client that returns JSON, so the name "parser" misleads anyone reading the tasks. The helper class itself is probably being renamed to JsonHttpClient, with sendRequest as its method, and I need to update every caller so the project still compiles.

I'm keeping the field name jsonParser for now so the edit stays small and only touches the type and the call. The arguments, the null check and the logging stay the same. I still need to search the project for any other use of JSONParser or makeHttpRequest. A test should check that both tasks still send the same URL, method and body, and still return null when the request fails.